The level.dat version reader in MapVersionHelper is hard to follow. It creates two iterators over the root compound tag but only ever uses one. It names its "first number" flag `checker` and compares it with `!= true`. It also carries redundant casts and an unneeded String.valueOf. Clean this up so the code is readable, without changing the version code it produces.

Today the method reads the root CompoundTag and builds `it` and `it2` over the same values, but only `it2` drives the loop. When it finds the "lastOpenedWithVersion" list, it walks the IntTags. The first number is appended as-is. Any later number below 10 gets a leading "0". The "first" state lives in `checker`, which starts true, is tested with `checker!=true`, and is set false in the else branch. I'll keep a single iterator named `it` and rename the flag to `first`, tested as `!first`. The behaviour stays the same: the first element always takes the else branch and clears the flag, and later elements are padded only when below 10.

The IntTag cast on `it3.next()` is redundant because `it3` is already typed as an IntTag iterator. String.valueOf around getClass() adds nothing to the concatenation, so the debug print stays but gets simpler. This is cleanup only, matching similar tidying elsewhere. A test should pin the result for a list like 1, 2, 3 (giving "10203") and for an element of 10 or more, which must not be padded.